The CLI plug-in's Thrift SSL port presents only the key from the JVM's default SSL context, which comes from the javax.net.ssl.keyStore properties. The server itself is configured with its own PKCS12 keystore through ch.dunes.https-server.keystore and its password property. The CLI port should present that same server key when it is configured, so a client trusting the server's keystore can connect. When it is not configured, the port should behave as it does today.

Right now getServerSocket(port, clientTimeout, ifAddress) calls TSSLTransportFactory's getServerSocket(port, clientTimeout, false, ifAddress). That uses the default SSL context, so the key it serves comes from the javax.net.ssl.keyStore system properties. A server set up only with ch.dunes.https-server.keystore gets no usable key on the CLI port, or gets a different one from the HTTPS side. A client that trusts the server's keystore then fails the handshake. The result is wrapped in an anonymous TServerSocket that ignores exceptions. I keep that wrapper and change only how the inner SSL socket is built.

I read the keystore path from the property name JSSECACertsCache already exposes as KEYSTORE_PROPERTY. That way the plug-in follows the same configuration key as the rest of the server instead of repeating the string. When it is set, I build TSSLTransportParameters with setKeyStore(path, password, null, "PKCS12") and use the parameters overload. The password comes from KEYSTORE_PASSWORD_PROPERTY. Passing null as the manager type should leave Thrift on its default. When the property is unset, I keep the old default-context call, so existing setups don't change. A missing password with a set keystore probably fails when Thrift loads the store; I leave that as is. Client authentication stays off in both branches. The Javadoc needs to describe both sources of the key. A test should start the server with its own generated PKCS12 keystore and connect a Thrift SSL client that trusts only that keystore to the CLI port. It should then check that a session opens and an eval gets an answer.